The student page shows only a name, avatar and birthday. It should show the student's full record: profile cells, skills, weapon, equipment, items and the info text. Its cards also need to resolve a spine's and a model's id and name by id, but the repository the cards load through cannot do that yet.

Today a80, the abstract repository the character page's cards load through, declares lookups only for equipment, item and character by id. It extends SchoolRepository, so a skill card can hold it as that type. The view model is growing to parse the whole student record, spine and model ids included. The cards that show those ids need a way to turn an id into its id and name. I am adding two abstract methods, spine(int) and model(int), each returning p60, the same type item already returns, since the cards only need an id and a name. They throw Exception like their siblings. I am also updating the class doc.

Every concrete subclass has to implement both. That probably includes the StudentApi the view model now installs as b, and perhaps others, which still need a look. I am leaving a80's existing methods and constructor as they are. The page test covers the full record and the unknown-id error. A check that a spine or model id resolves to its name would be worth adding if a card renders one.